The sync model classes, BudgetOnlineData among them, import an exclusion annotation and a server-timestamp placeholder from an `unnamed` package instead of the Firebase Realtime Database SDK. They should use the SDK's own equivalents so that serialization skips the right getters and the database fills in server timestamps. Writes to the database depend on this.

Right now BudgetOnlineData marks getId, getOnlineId, getTsLong and toString with `unnamed.Excluded`, and getTs returns `unnamed.ServerValues.TS_SERVER_VALUE`. Firebase's object mapper only honours its own annotation, so it probably does not recognise this marker. That would let local-only values such as id, onlineId and the stored ts get written as properties. Also, the ts field in the database is only replaced with server time when it receives the SDK's real placeholder map. The fix is to swap in `com.google.firebase.database.Exclude` and `ServerValue.TIMESTAMP`. The getTs signature stays Map<String, String>, which matches ServerValue.TIMESTAMP.

The sibling models (Account, Category, CreditCard, Debt, PendingConfTr, Device) need the same swap. For the classes that use it, PropertyName also moves to the Firebase package. AccountOnlineData's toMap is included because it puts the placeholder under "ts". A serialization test should check that the mapped output leaves out id, onlineId and tsLong and that ts holds the server-timestamp placeholder.